Creating a dump of a project's standard module data and restoring it from that dump leave file handles open. The stream behind the dump log file is not closed once the historic versions are written, whether the write succeeds or fails. The input stream opened on the dump file during restore is probably also left open. Open handles pile up over repeated dumps and restores, and on some platforms they block deleting or replacing the dump files. Both streams should always be released. Any I/O failure should still surface as the usual "InputOutputException" error naming the project.

In `DumpAgent`, the dump path builds a `DumpLogFileEncoder` directly around `FileHelper.fileToOutputStream(dumpLogFile)`. It streams `getAllHistoricVersions` into it, then calls `end()`. Nothing keeps a reference to the raw stream, so nothing closes it, and an exception from the request handler or the encoder leaves it open. Whether `end()` closes the underlying stream still needs a look. Even if it does, the failure path leaks. In `restoreData`, a `FileInputStream` on `DUMP_FILE_NAME` is opened inside a plain `try`, and it is probably never closed on every exit.

For the dump, I keep the `OutputStream` in its own local variable, wrap the encoder work in try/finally, and close the stream in `finally`. That way it is released on success and on any exception from `getAllHistoricVersions` or `end()`. Closing a file stream that `end()` may already have closed should be harmless, but I want to confirm that. `close()` throws `IOException`, which the method does not catch today, so I add an `IOException` catch. It maps to the same `EXMessageException` with ID "InputOutputException" and the same project message as the `JvmExternalResourceInteractionException` branch. I also update the comment to say every failure kind ends up there. For restore, the existing `try` already scopes the read, so I turn it into try-with-resources on the input stream. I also need to check that the restore method already handles the `IOException` a close can raise.

A test should make the historic-version request throw, and then check that the dump log stream was closed and the error is an `EXMessageException` with ID "InputOutputException". It should also check that after a normal dump and a normal restore, the dump files can be deleted or reopened.